The trajectory route-search listener implements an interface imported under the unclear name q0_2. That name does not match the route-search callback interface in the AMap services package, so the class cannot be read or built against it. It should implement the real OnRouteSearchListener contract.

Today TrajectoryRouteSearchListener implements com.amap.api.services.route.q0_2 and overrides the route callbacks, such as drawing the first walk path. Its imported types are the real AMap ones: DriveRouteResult, RideRouteResult, WalkRouteResult and WalkPath. So the problem is only the supertype name. The interface these callbacks belong to is RouteSearch.OnRouteSearchListener. I switch the import and the supertype to that. The overridden method bodies stay as they are, because the callback signatures should already match. I still need to confirm that every required callback is overridden with the expected parameter types.

The same unclear names show up in other classes, and they need the same cleanup. WalkRouteMarkerListener and AutomaticPlanningDetailedHistoryPointActivity use q0_2 in the same way, and the activity also constructs v0_2 where it means RouteSearch. In some fragments and services, kotlin.jvm.internal.q0_2 stands for Ref.ObjectRef, which is a different type that happens to share the name. This class is only about the listener, so I map q0_2 here to OnRouteSearchListener. A compile of the module is the main check. Beyond that, a test should confirm that a walk-route result with code 1000 still draws the path and adds the step points to markerPositions.